Saving a snack task (the snack and its note) goes through a remote store method whose name and parameters describe generic event fields, not a player's snack task. Saving a task should call the remote operation that actually posts a snack task. That way the call matches what it does and the interface stays readable.

Today updateTask passes the player id, event id, team id, task id, snack and note to remoteStore.updateEventFields. The comment above the call explains that every field goes in one call, and that a task without an id counts as new. The EventApi interface is being reshaped so that its names reflect the real endpoints. updateEventFields is described there as taking event name, location and status, which has nothing to do with a snack task. The matching operation takes userId, eventId, teamId, taskId, value and description, and is named saveSnackTask. So the fix is to call saveSnackTask with the same six arguments in the same order. Renaming the parameters inside this class would not help, because the mismatch is in the store method itself.

The error path through onAnyError and the callback stays as it is. Sibling callers move to their renamed methods in the same sweep: updateSnackTaskStatus, deleteGameFeedItem, updateAttendance and cancelEvent. EventRemoteSource and any other implementations of the interface still need a check. A test should verify that saveSnackTask receives the task's fields in order, including a null id for a new task, and that an error reaches onTaskUpdateFailed.